The splash screen code and its test pass bare numbers where framework constants are meant: a request method, alert dialog styles, and a permission grant result. Readers have to decode them, and comments try to explain. Make these values self-describing so the intent is clear.

The splash screen's config request builds a JsonObjectRequest with 0 as the method, and its doc comment explains that in words. The error dialog uses 1, the warning dialog uses 3 with a comment saying so, and the progress switch passes 5 to changeAlertType. These numbers probably match Volley's GET and SweetAlertDialog's error, warning and progress types. Behaviour stays the same, but the code depends on readers knowing those mappings. I'll use Request.Method.GET and the SweetAlertDialog type constants, and rewrite or drop the comments that only translated the numbers.

The test does the same thing. It feeds new int[]{0} into onRequestPermissionsResult for READ_EXTERNAL_STORAGE. I'll use PackageManager.PERMISSION_GRANTED there and add the import. Its meaning stays the same: after the permission is granted, a second config request follows, so requests reaches 2. The assertions don't need to change. The test just states its intent.